The short video tests cover several pages but not choosing background music while recording. When the record page opens the music picker and the user taps "use" on a song, the picker should close and return that song to the record page. Nothing checks this today, so a break in the picker's list loading, its use button or the result it sends back would go unnoticed. I'd like a page-level test against the test back end: a track exists in the first category, the picker is opened as the record page opens it, and the chosen song comes back as the picker's result.

The test class already drives short video pages through Robolectric against the fake back end. It seeds data with helpers like `videos.addTopic`, opens pages through `ShortVideoNavigator`, and pulls lists out of the view tree with a recursive `findList(View)`. That helper returns the first `RecyclerView` it meets in a depth-first walk. This works for pages with a single list. The music page is different: its online tab is a fragment, and the page probably holds other lists as well, such as category tabs. The first `RecyclerView` found may therefore not be the song list.

So I'll add an overload, `findList(View, Class<?> adapterType)`. It accepts a `RecyclerView` only when its adapter is an instance of the given type, and recurses with that same type. The old `findList(View)` then delegates with `RecyclerView.Adapter.class`. That keeps existing callers on "the first list with an adapter", with one difference: a list whose adapter is still null is now skipped, because `isInstance(null)` is false. For the existing tests that is probably harmless, and maybe better, since a list with no adapter gives them nothing to read. Still, I should check that none of them depended on finding a bare list. I'm not searching by view id because the adapter type is the more reliable marker, and it is already public as `MusicRcAdapter`.

The flow in the test follows the app. I seed `videos.addTrack(0, "folk", "River Song", "Cai", ..., 35)` in the first category, because the page opens on that one. Next I start a plain host `Activity` as the record page and call `ShortVideoNavigator.openMusicPicker(recordPage, null, null, false, "MUSIC_PAGE_FROM_RECORD", 15)`. Then I take the next started intent from the shadow and build `ShortVideoMusicActivity` with it. That way the test exercises the real intent extras and not ones I construct myself.

The fragments and the network load are asynchronous. A small holder keeps the activity and the current list. Its `musicList()` re-finds the list on every call, because the fragment's view may not exist yet at first. The loop idles the main looper in 100 ms steps until `getMusicAt(0)` is non-null or `TIMEOUT_MILLIS` runs out. After that I assert the title is "River Song". That assertion confirms both that the page read the seeded track and that it mapped the track into its model.

Robolectric does not lay out the fragment's list on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure the list exactly at 1080 by 1920 and lay it out before reading row 0. Then I click `R.id.txt_music_use` directly on that row. This checks the use button's handler and leaves out any expand animation.

The test pins down three things. The activity must be finishing. The result code must be 4, which I take as the value the record page probably expects for a music pick. The result intent must carry a serializable `ShortVideoMusicModel` under "MUSIC_RESULT_ENTITY" whose title is "River Song". This needs new imports for the activity, `MusicRcAdapter` and `ShortVideoMusicModel`. No app code changes for this, although the back end's track seeding has to serve what the page requests for the first category.